The event list widget provider builds its RemoteViews using bare integer literals for every layout and view ID: the list layout, the row layout, the list container, the empty-state view, the header, and the row title and days texts. These numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or renumbered, and the widget then inflates the wrong layout or targets the wrong view. The provider should refer to its layouts and views by their named resource identifiers, so the code is readable and stays correct as resources change. Widget behaviour itself should not change.

Right now `build` in the list widget's companion creates the outer RemoteViews from 2131427435 and each row from 2131427436. It clears, fills and toggles the container 2131231185, swaps in 2131231186 when there are no upcoming rows, and sets text and click intents on 2131231184 and 2131231183 in each row. It attaches the header click to 2131231187. Every one of these is a compiled resource value written in by hand. Nothing ties it to the resource it is meant to name, and any change to the resource set can shift the numbers underneath it.

The fix is to import the app's generated `R` class and swap each literal for its named constant. The mapping goes by role. 2131427435 becomes `R.layout.widget_event_list` and 2131427436 becomes `R.layout.widget_event_list_row`. For IDs, 2131231185 is `R.id.widget_list_container`, 2131231186 is `R.id.widget_list_empty`, 2131231187 is `R.id.widget_list_header`, 2131231184 is `R.id.widget_row_title` and 2131231183 is `R.id.widget_row_days`. I infer these from how the code uses each ID: the container is the one cleared and added to, the empty view becomes visible when rows is empty, and title and days get the event title and the days label. I still need to check these names against the actual layout XML, because if I swap title and days, or container and empty, the code still compiles but the widget shows the wrong thing. I could keep the literals and add comments, but that leaves the fragility in place, and `R` constants are the only form the build system keeps in sync.

The logic stays exactly as it is. The container is still cleared first. Rows are still filtered and sorted by days. An empty result still hides the container, shows the empty view and returns early. Each row still gets the same click intent on both texts. The header still opens the first row's event. The only edit is which symbol names each resource.

Other places need the same cleanup so the widget code is consistent. The single-event widget provider builds its views from raw numbers for its layout, title, count, suffix, date, chronometer and root IDs, and for its placeholder and suffix strings. `WidgetFormat.daysLabel` does the same with its today, future and past strings. Each needs the `R` import and the matching named constants. The hardcoded past suffix literal in the single-event provider can stay as it is for now.

For tests, I want a rendering or Robolectric-style check that the list widget still inflates the list layout. With no upcoming events, the empty view should be visible and the container gone. With events, the container should hold one row per upcoming event in ascending order of days, each row's title and days text should be filled, and the header click should target the nearest event's ID. That confirms each name points to the view its old number did.